The anime details lambda holder types its six state and callback fields (episodesState, paginatedEpisodes, watchStatus, downloadsState, favoritesState, historyState) with a type named Function12. Its meaning is unclear, and it does not match the standard one-argument Kotlin function type that the rest of the screen code is moving to. Callers that hold ordinary one-argument lambdas cannot pass them straight through, and the mix of function types around the details screen is confusing. These fields, the constructor and the locals in invoke should use the standard one-argument function type. Nothing else should change: argument order and forwarded values stay the same.

Today AnimeDetailsLambda is a Function2 that captures fifteen values. Five are Callback fields, two are booleans, one is AnimeDetails and one is AnimeInfoUiState. The other six are typed as Function12. In invoke it copies every field into a local of the same type and forwards them, in order, to detailsContent. The name Function12 says nothing about arity. These six values behave like single-argument functions, since they are state getters or per-item handlers. So the declared type does not match how they are used, and it does not match the one-argument type that neighbouring holders now use.

The fix is to retype those six fields as kotlin.jvm.functions.Function1. That covers the field declarations, the matching constructor parameters and the matching locals in invoke. I write the fully qualified name and do not import the simple name. That matches how ContentInvoker, ScreenContent, WatchProgressResume and HomeScreenContentLambda are being changed. It also avoids any clash with a same-named type already in scope in these files. One alternative is to keep Function12 and make it extend Function1. That leaves two names for one concept, so callers would still need to know which one a given holder expects. Swapping the type outright is simpler. The Callback fields stay as they are, because they are a different shape of callback.

Ordering is the real risk. The existing comment in invoke warns that neighbours share a type, so swapping two of them still compiles and passes the wrong value. After the retype, all six fields share one type, Function1, so that warning still applies to them. I keep the same order in the fields, constructor parameters and locals, and I do not reorder anything while editing. The comment also still refers to "the Function12 fields" as a group, which needs a look so it does not go stale. The fields stay final and are assigned once in the constructor, so behaviour is unchanged apart from the declared type.

This cannot land on its own. detailsContent must accept Function1 in these six positions, or the call in invoke will not compile. Every place that constructs AnimeDetailsLambda must pass Function1 values, including callers that currently build Function12 instances. WatchProgressResume's onEpisode and HomeScreenContentLambda's handlers are being retyped alongside this. Where a value flows from one holder into another, the types should now line up without adapters. I should still search for leftover casts to Function12, or places that build a Function12 only to hand it here. Those need updating too.

A test should build an AnimeDetailsLambda with six distinct Function1 stubs, each one recording that it was called. It should also use distinguishable values for the Callbacks and booleans. Then it should call invoke and assert that detailsContent received each value in its matching parameter. That pins the ordering, which the compiler cannot check among same-typed arguments. Beyond that, a successful compile of the details screen and its callers is the main signal that the type change is consistent.